The debugger's parsing and evaluation code raises errors with bare numeric codes such as 5 and 35. A reader cannot tell what a code means without hunting down its definition. The same number is repeated in many throw sites across the condition, expression, variable-name and debugger classes, so the codes could drift apart. Each throw should state its meaning by name. The error values that reach users must stay the same.

In Condition, every failure throws `new DebuggerException(5)`. That covers a missing token, an unknown comparison operator, a "!" not followed by "=" for NOT_EQUAL, and a hex value that fails `DebugUtilities.checkHexString`. All of these are syntax errors, but the literal doesn't say so. The sibling classes do the same thing: Expression throws 5 for malformed tokens and 35 for evaluation failures, and Debugger throws 7, 8, 25, 6 and 15 for variable lookup problems. I want each of these to refer to a named constant on DebuggerConstants, such as SYNTAX_ERROR or EVALUATION_ERROR. I prefer one shared constants holder over a private constant in each class, because the same codes cross class boundaries and callers probably map them to messages.

The constant has to keep the value 5. Otherwise message lookup changes for anyone who catches the exception. In Condition I only swap the argument. Control flow, the operator checks and the hex validation stay exactly as they are. Every throw site in the related classes should change together so that no bare literal is left. A test should feed a malformed condition, for example a missing operator, "!" without "=", or a bad hex string, and assert that the exception's code equals DebuggerConstants.SYNTAX_ERROR and is still 5.